The push-to-talk screens pass bare integer request codes when they launch the overlay permission screen or ask for microphone access: 4 and 5 for overlays, 301 and 303 for RECORD_AUDIO. Nothing shows which code belongs to which flow. Because of that, two flows can pick the same value by accident and mix up each other's results, and a reader can't tell at a glance what a handler reacts to. Every call site should name its request code instead.

In the PTT call screen, the overlay dialog's "Grant" button calls showManageOverlayPermissionActivity(activity, 4). onActivityResult then checks requestCode == 4 before it re-checks canDrawOverlays and closes the screen. The contact list PTT button uses 5 for the same overlay screen. The PTT tab and PTT-only channel presenters use 301 for their microphone request, and the buddy tab uses 303. These numbers are repeated as magic values on both the launch side and the result side. The KDoc even has to say "Request code 4 matches the one passed to…" to explain the link, so it can break silently if someone edits only one side.

I want the values defined in one place, so uniqueness can be checked there and the call sites read as intent. Activity-result codes and runtime permission codes feed different callbacks, so I keep them in two separate groups. Overlay codes go in StartActivityForResultRequestCode, next to the activity framework. Permission codes go in PermissionRequestCode, in the permission package. I give each flow its own name: DRAW_OVERLAYS_PTT_COORDINATOR_SCREEN, DRAW_OVERLAYS_CONTACT_LIST_PTT, CONTACT_LIST_PTT_RECORD_AUDIO and BUDY_TAB_PTT_RECORD_AUDIO. The PTT tab and the PTT-only channels both used 301, so they share CONTACT_LIST_PTT_RECORD_AUDIO.

In the call screen, the launch and the onActivityResult check must reference the same constant, and the KDoc should stop quoting the number. The constants probably need to keep their current integer values, in case any other handler still compares against the literals; that is worth a grep. A test should pin that each constant equals its old value, and that the values within each group are distinct.